The approval detail page crashes or comes back empty when Android recreates it, for example after the process is killed in the background or the configuration changes. That happens because the fragment only gets its data through a custom constructor. The restored page should show the same approval and position as before.

Right now ApprovalFragment has only a constructor that takes an ApprovalBean and a position, and it stores them in fields. When the framework restores a fragment, it instantiates it reflectively through a no-arg constructor and only hands back the arguments bundle. So either instantiation fails, or approvalBean is null and onActivityCreated dereferences it at tvApprovalType.setText. The fix is the standard one: add an empty public constructor, and have the existing constructor also put the bean and position into arguments under "approvalBean" and "positon". Then in onActivityCreated, if approvalBean is null, read them back from mBundle. That relies on BaseFragment filling mBundle from getArguments, which I should confirm.

The bean has to become Serializable for putSerializable, so ApprovalBean changes too. One catch is that the javadoc promises success(String) writes status and isCheck back into the caller's object. After a restore, the bean is a deserialized copy, so those writes no longer reach the original. The sibling fragments get the same treatment. A test should recreate the hosting activity and check that the restored fragment still shows the approval type.